Tapping a push notification that comes with a picture should open the page named in the message's URL data, just as a plain-text push already does. Today only the text-only case is checked, so a picture push may drop or lose its link.

The push test already checks the text-only path: after onMessageReceived, the opened intent carries the page under the "URL" extra. The picture case sends the message with empty data. It then checks only the badge count reaching 2, the title "Photo", the large icon and EXTRA_PICTURE. Nothing checks where a tap on that notification leads. The picture path probably builds its notification separately, after fetching the banner from the club server, so it may not attach the URL. Or it may reuse a PendingIntent without refreshing its extras, since PendingIntent matching ignores extras, as the widget code notes. I still need to look at the service to see which it is.

Whichever it is, the fix belongs in the service. The picture notification must get a content intent that carries the message's URL, and that URL must not be replaced by an earlier notification's. In the test I send the picture message with a singleton data map holding a distinct lineup page. I then assert that the content intent's saved intent returns exactly that URL, alongside the icon and picture checks that are already there.